Several fragments and dialogs, including SpecialDealsFragment, ForgotPasswordFragment, the filter dialogs and the policy screens, each repeat the same Volley queue boilerplate. Each creates a per-screen queue, cancels all pending requests in onDestroyView, and stops the queue in onDestroy. The copies can drift, and a new screen can forget them and leak threads or late callbacks. Each screen should declare its queue in one line and get the same lifecycle cleanup automatically.

Today every one of these screens holds `private val queue by lazy { Volley.newRequestQueue(context) }`. Each also overrides onDestroyView to call `queue.cancelAll(RequestQueue.RequestFilter { true })` and onDestroy to call `queue.stop()`, with the same explanatory comment copied into each. The behaviour is right, but it is duplicated across at least seven classes. Some extend BaseFragment, some extend plain Fragment, and some extend DialogFragment.

Putting the cleanup in BaseFragment would not cover the plain Fragment and DialogFragment classes. So I'm writing a property delegate, screenQueue(), in the utils package. It can attach to any Fragment. It creates the queue lazily on first access and registers lifecycle observers so that cancel-all runs when the view is destroyed and stop runs when the fragment is destroyed. The lazy creation means the queue only exists once a request is made, whereas today onDestroyView creates it just to cancel it.

Edge cases to watch. If the queue is first touched after the view is gone, it must not register an observer on a dead view lifecycle. If it is never touched, onDestroy must not create it just to stop it. The view lifecycle also restarts when the fragment returns from the back stack, so cancellation has to be wired for each view instance, not once. After this, each screen drops its overrides and the unused RequestQueue and Volley imports.

Tests should check three things. Destroying the view cancels pending requests. Destroying the fragment stops the queue. A fragment that never uses the queue never creates one.